The auto-sizing text widget relies on a dp-to-pixel helper from the toast utilities package just to compute its default minimum text size, maximum text size and margin. The widget should get these defaults without depending on that toast utility package, keeping the same dp values.

Right now `initAttributes` in `AutoSizeTextView` sets `minTextSize`, `maxTextSize` and `margin` by calling `DensityUtils.dpToPx` with 8, 14 and 6 dp. The values from the styled attributes (`R.attr.textMargin`, `R.attr.maxTextSize`, `R.attr.minTextSize`) then override them when `attrs` is given. The only reason the widget imports `app.util.toast.DensityUtils` is this conversion. That couples a UI widget to a toast helper package, which is probably being moved or dropped. I'll point the three calls at `BaseAction.dpToPx` and remove the import. I'm not adding a private helper here because the project already has a shared conversion.

`BaseAction` is used without an import, so it has to be reachable from `app.ui.widget`, either in the same package or handled some other way. I still need to check that. I also need to confirm that its `dpToPx` takes a `Context` and a float and returns the same pixel value as before. Otherwise the defaults shift on every density. A test should check that, with no attributes, the three fields equal 8, 14 and 6 dp converted for the device density. With attributes, the XML values should still win.